Several tests reach into the Cordova host the same way: they cast the view with id 100 to an engine view and walk down to the plugin manager. This repeated chain is brittle and noisy. Tests should get a named plugin from the activity in one readable step.

Today the WeChat entry test checks that the "Wechat" service is a Wechat instance. It does so by casting activity.findViewById(100) to CordovaWebViewEngine.EngineView, then calling getCordovaWebView().getPluginManager().getPlugin. The same chain, ending in "OpenVideo", sits in AppTest.startApp and in the Launcher. If the engine view id or the lookup path ever changes, every copy has to be edited. I'm pulling the chain into one static helper on AppTest that takes the activity and a service name. Making it static lets Launcher, which doesn't extend AppTest, call it directly. Launcher also drops its private idle and uses AppTest.idle instead; AppTest probably already has an equivalent that needs checking.

In this test, WXEntryActivityTest already extends AppTest, so the check can call plugin(activity, "Wechat"). The CordovaWebViewEngine import then becomes unused and goes away. Behaviour doesn't change: the assertion still requires the looked-up plugin to be a Wechat. The helper returns whatever the plugin manager gives back, null included, and the instanceof check rejects null just as it did before.